The phone-binding form asks for the SMS or WhatsApp code through two plain buttons of its own. Each calls the WhatsApp sender directly with a channel callback and a do-nothing completion. That is a separate copy of the app's verification-method choice, so the form can drift from what the app really does: layout, labels and the number and dial code passed to the sender. The binding form should show the app's actual SMS/WhatsApp choice and its real send actions, so that asking for a code while binding a phone behaves exactly as it does elsewhere.

Today PhoneBindingForm trims the typed number and draws two Buttons. One is labelled smsOtpTxt and the other whatsAppOtpTxt. Each calls whatsAppViewModel.sendMessage with the context, the number, state.getCountryCode(), a ChannelSelectLambda of kind 0 or 1 over viewModel and whatsAppViewModel, and a Callback0 that returns Unit. This works, but it copies by hand what the verification-method content and its send actions already do. The form's doc comment points at that copy rather than at the real content.

I want the form to draw VerificationMethodContent itself, inside a BoxWithConstraints that fills the width, as the screen it comes from does. I am not tidying up the two buttons. Reusing the content means its SendCodeAction kinds 0 and 1 decide how sendMessage is called, so the binding form and the rest of the app cannot differ. The content takes the context, viewModel, whatsAppViewModel and a PhoneInfo. I build the PhoneInfo from a PhoneDetails of the trimmed number and the dial code. I call BoxWithConstraints and composableLambda directly with currentComposer, which means new imports: currentComposer, composableLambda, FoundationLayout, PhoneDetails and PhoneInfo. Callback0 is no longer used, so its import goes.

The tricky part is argument order. The PhoneDetails doc says the sender hands its countryCode field to sendMessage as the phone and its phone field as the type. So the number has to land in the field the sender reads as the phone, and the dial code in the other. I pass the number first and the dial code second, and I still need to confirm this against the constructor's parameter order. I am updating that doc so the quirk is stated there and not rediscovered. If either value is missing, the sender probably falls back to "1" and "", as the doc says. Trimming the number stays as it is.

Alongside this, the phone login gets the same treatment. MobileScreen becomes a compiled-style MobileScreenKt.MobileScreen that remembers its handlers around a MobileLoginForm. PhoneLoginPage now calls it with a null view model and default bit 1, so Hilt supplies one. The form's doc comment also needs to name the verification-method content and its send actions. A test should pin down that tapping each channel calls sendMessage with the right kind, the number as the phone and the dial code as the type.